In the POI map overlay class, the field holding the map view's context is named just `c`. That one-letter name breaks the class's own `m`-prefix convention, which its `mPois` field follows. It also says nothing about what it holds when you read it in the tap handler. Give it a descriptive, convention-following name so the code is easier to read. Behaviour must not change.

The overlay stores `mapView.getContext()` in a private field `c` in its constructor. It uses that field in the tap handler for three things: building an Intent for TravelDetailListActivity when the first type of the tapped item is "hotel", building one for TravelDetailActivity otherwise, and starting the activity. The only problem is the name. `c` is opaque, and it sits next to `mPois`, which follows the member-prefix style. I'm renaming it to `mContext`, which matches that style and is the usual Android name for a held Context. I'm keeping it as a field rather than calling `getContext()` on the map view each time, because the class does not keep a MapView reference here, and adding one would be more change than a rename calls for.

The field is private, so only this class needs updating: the assignment in the constructor and the three uses in the tap handler. No other file should reference it, though a quick search is cheap. Nothing in the logic changes, including the hotel check and the extras put on the intent. A test only needs to confirm that tapping a hotel item still opens the list activity and that other items open the detail activity.